The "view all" results screen for Pebble search shows only three rows per category, whether that is creators, brands or series. That is the same preview the main search shows, so people who open it never see the rest of the matches. The view-all screen should list every result.

Each search adapter's getItemCount returns the full dataSet size only when it is three or fewer and returns 3 otherwise. ViewAllPebbleResultFragment reuses PebbleSearchInfluencerAdapter, PebbleSearchBrandAdapter and PebbleSearchSeriesAdapter unchanged, so the cap carries into the screen that is meant to remove it. I'd rather not add separate "full" adapters or fork the row binding. A showAll property on each adapter, false by default, keeps the search preview as it is, and getItemCount skips the cap when it is set. The fragment sets it right after building each adapter and before attaching it to the RecyclerView. I'm also renaming isShowAll to showAll on PebbleCategoryLvl1Adapter so the name matches, and PebbleCategoryActivity has to follow that rename.

A test should check that with showAll set, getItemCount equals dataSet.size for sizes above three, such as five or ten. Without it, the count should stay at three, and sizes of zero through three should return the size either way.